The printer API reads like Java rather than Kotlin. It uses getter-style calls such as getPrinters() and getPrinterListSnapshot(), a free-standing waitForPrinterReachability helper, and some unclear parameter names. We want an idiomatic Kotlin surface that is easier to read and discover. The existing fetch, clear and preview behaviour must stay the same.

In fetchUsbPrinter I pass printerManager.getPrinters() into a top-level waitForPrinterReachability together with a 30000 timeout and a predicate. The predicate matches on model, accepts USB or LIGHTNING_OR_BLUETOOTH and requires isReachable(). Since the printer manager's accessors are being turned into Kotlin properties, this call becomes printerManager.printers.waitForPrinterReachability(30000) { … }, with the helper as an extension on that printers value. I don't wrap the old getter just to keep the old call shape, because the point is to make the API read naturally at every call site.

The timeout and predicate stay exactly as they are, so if nothing matches in time the result is still whatever the helper returns, probably null. Other call sites need the same update. fetchBluetoothPrinter keeps its 15000L case-insensitive address match. clearRtDisplay moves to printerListSnapshot. PreviewPrinter follows the renamed constructor and preview parameters. I still need to check the remaining callers. A test should confirm that USB and LIGHTNING_OR_BLUETOOTH printers still match and that the timeout values are unchanged.